The member buy view, the goods adapter and the home manager module are set up through Java-style setter calls such as setFragment and setClickListener from Kotlin call sites. These should read as idiomatic Kotlin property assignments. Behaviour stays the same, and the wiring becomes easier to read and keep consistent.

In SubscribeFragment.initPay the code calls binding.buyView.setFragment(this) and passes an anonymous MemeberBuyView.IClickListener through setClickListener(...). Other call sites do the same thing: MemberGoodsModule, HalfPayModule, and the HomeManagerModule setup in MemberHomeFragment, which also sets a normalUser flag. The setters probably just store a value. Turning them into Kotlin properties lets every caller write plain assignments, for example buyView.fragment = this and buyView.clickListener = object : ....

The listener bodies stay as they are. The change is only syntax: the setter call becomes an assignment and the wrapping parentheses go away. All callers have to move together, because the setter-style functions will no longer exist once the declarations are properties. That means MemeberBuyView, the goods adapter's itemClickListener and HomeManagerModule's fragment and isNormalUser. The rename of normalUser to isNormalUser inside apply uses the explicit this. qualifier, although the outer isNormalUser() function could not shadow the property, since Kotlin resolves an assignment target only among properties. I still need to check any remaining Java callers and any getters that are now exposed. A compile pass over the member module is the main check. A quick manual tap on the buy button should confirm the listener still fires.